The stream-type view model calls its libraries through short, unclear names: `d.i()` from the Blankj utilities, `c.a().d(...)` from greenrobot EventBus, and `b_2.b()` from an `io.reactivex.m` package. These do not match the libraries' public APIs. As a result the class is hard to read and probably does not build against the published library artifacts.

The wanted outcome is a class that uses the documented library calls and behaves exactly as before:
- the custom-client package check gives the same result,
- event 17 is still posted,
- the stream-setting work still runs off the main thread.

Three spots in this view model call libraries through unclear names. `checkIsIuvsProApp` compares `"com.iuvspro.client"` to `d.i()`. After the stream query, the code posts `new StreamViewModelEvent(17, streamSetModelList)` via `c.a().d(...)`. The observable that wraps `StreamTypeUtil.setStream(dev, msgId, data)` subscribes on `b_2.b()` and observes on `AndroidSchedulers.mainThread()`. None of these names match the public surface of the Blankj utilities, greenrobot EventBus or RxJava 2, so the imports probably fail to resolve, and a reader cannot tell what the calls do.

I map each call to the documented call that fits how it is used. `d.i()` is compared to a package name, so it becomes `AppUtils.getAppPackageName()`. `c.a().d(event)` has the shape of a singleton followed by a post, so it becomes `EventBus.getDefault().post(event)`. `b_2.b()` feeds `subscribeOn` for a blocking device call whose result is read on the main thread, so `Schedulers.io()` fits. `Schedulers.computation()` would be the wrong pool for blocking work. I considered adding small local helpers that keep the short names, but that would keep the confusion, so I rewrite the call sites instead. The existing behaviour stays as it is, including posting event 17 when `initData` was skipped.

The same pattern appears across the project:
- `TalkViewModel` calls `EventBus.getDefault().d(...)`, and both it and `LiveViewModel` call `Utils.a()` and `io.reactivex.m.b_2.b()`.
- `LiveFragment` uses a `permissions.dispatcher.e` annotation.

Those files need the same treatment, and a project-wide search should catch any remaining uses. The checks to run afterwards:
- the module compiles;
- `checkIsIuvsProApp` returns true only for `"com.iuvspro.client"`;
- a subscriber receives event 17 carrying the list;
- `setStream` runs off the main thread while its result reaches the observer on the main thread.